The clip tool (AddAudioActivityJJ, tool type 4003) has no way to key out a green-screen background. Its clip menu shows the same entries as every other editor screen that uses the shared clip menu. Users of the clip tool need a green-matting action, placed as the first item of that menu, so they can key out green footage and then export. The other editor screens must keep their current clip menu exactly as it is.

Right now VideoEditResourceUtil is a singleton. getClipMenuTitle reads the editor_clip_menu_titles array from resources, and getClipMenuIcon returns the fixed clipMenuIcon array. Every activity that calls getInstance gets the same menu. Adding a matting entry to those arrays would change the menu for every editor. That would also shift the positions that other screens probably rely on when they handle a click by index.

So I'll add a second, lazily created instance that only AddAudioActivityJJ asks for, carrying a withMatting flag. When the flag is false, both getters return exactly what they return today. When it is true, they build new arrays one element longer, with the matting title (jj_clip_matting) and icon (icon_clip_matting) at index 0 and the existing entries copied after them. Copying into a fresh array leaves the shared clipMenuIcon field unmodified. The filter list is costly and identical, so the matting instance reuses the filters of the plain instance rather than building its own. The activity then switches its call to getInstanceWithMatting.

What still needs a look is the click handler in AddAudioActivityJJ. Position 0 has to apply green matting to the layer, and every other handled position moves up by one, so that code must be updated alongside. A test should go through the selector for type 4003, land in AddAudioActivityJJ, and check the rv_clip adapter count. It should then tap position 0, assert that the concat layer reports isGreenMatting, and confirm that the export still goes through the login gate.